On the splash screen, tapping skip moves on right away. But if the startup picture finishes loading after that tap, the splash can still move on a second time, opening the next screen twice. Skip should lead on exactly once, whenever the picture arrives.

My guess is that the splash starts its countdown, or its timed move-on, when the startup picture lands in `iv_startup_home_page`. That path probably does not check whether `tvSkip` has already started the next screen. On a first launch, the skip tap opens `GuidePagerAty`. When the picture later arrives, the timer fires and starts another activity. I want the splash to lead on only once. The fix could be a guard on leaving, or cancelling the pending timer on skip. The exact spot in the splash activity still needs a look.

The test should click skip and assert that `GuidePagerAty` was started. It then steps time in 50 ms slices until the image view holds a `BitmapDrawable`, with a 10000 ms limit. Then it advances 6 seconds and asserts that `getNextStartedActivity` is null. The existing second-launch test, where skip goes to `RecommendActivity`, should still pass. The home also appears to load twice. Alongside this, HomeTest expects a single update dialog, and `openHome` waits only once for sections. So probably the home's double data request goes too.